On the Smart order screen, a long order pushes content past the bottom of the screen. The rows get squeezed and the analysis warnings under the list can't be reached. The whole page should scroll so every row and warning stays readable. The screen's description should also say that moving a song clears the warnings.

Today `renderSongScreen` lays everything out in a single `MaterialNodes.column` whose modifier is just `jx1.a`. Nothing lets that column grow past the viewport. With many picked songs, the order's rows and the warnings below them have to fit in the visible height, so they lose height or fall off the screen. I want to wrap the modifier with `j81.J`, passing a scroll state from `j81.I(c)`. This is probably a vertical scroll with a remembered state. The `true` argument probably enables scrolling, though its exact meaning is unclear and I should confirm it.

I am choosing to scroll the whole page rather than only the order list, because the warnings sit under the list and must be reachable too. Nested scrolling regions would also be awkward here. Short content should behave as before. Because the state is remembered through the composer, the scroll position should survive recomposition while Analyse runs or a move reorders songs. I am also updating the doc comment to say that a move clears the warnings, since the order is no longer the analysis's order. Whether the code already clears them on a move still needs a look. A test should fill the order with many songs, check that the rows keep their height, and check that the last warning can be scrolled into view.